The red address-selection dialog no longer builds against the current view model and list adapter APIs: it reads the province list, replaces the tab's list and marks the tapped row in ways those classes no longer support. It should build again and behave exactly as before.

Right now `initData` observes `viewModel!!.provinceList` as a property. Switching tabs assigns the stored list straight to `mClassifcationAdapter.data` and then calls `notifyDataSetChanged`. A province tap writes `mDataAdapter.selectedPosition`. The view model now exposes the province list through `getProvinceList()`, and the adapters probably no longer let callers assign `data` or that position field directly, so these call sites break. I'll call `getProvinceList()`, give the tab's list to the adapter through `setList` so that replacing the data and refreshing the view happen in one step, and use `setSelectedPosition(position)`. I won't copy the old list into the adapter by hand, because that would work around its own update path.

The empty catch around `mapOf.getValue` stays as it is. A tab with no stored list still throws, and the adapter keeps showing its current list. The sibling `AddressSelectionDialog` needs the same two edits. A check should confirm that switching tabs shows that tab's stored list, that a tab with nothing stored leaves the list as it was, and that tapping a province highlights the row and scrolls it to the middle.